The e-card activation events this screen uses, such as the error, portal-URL, check-activation and insured-person events, are imported as standalone classes in the policy status package. They should belong to the one sealed EcardActivationEvent hierarchy, with consistent Event-suffixed names, so that a when over them can be exhaustive.

This file imports EcardActivationEvent and also imports ErrorEvent, GetPortalUrlEvent, SuccessCheckActivationEvent and SuccessInsuredPersonEvent directly from app.policystatus, as if they were top-level types. The sealed class, meanwhile, names several members without the suffix, such as Error and GetPortalUrl. The result is two parallel sets of names. I could keep the top-level imports working through aliases, but that keeps the split alive and defeats the exhaustive-when point the sealed class documents. I'm renaming the members to end in Event instead and importing them as nested members of EcardActivationEvent.

Other files need the same move. ActivateEcardCoroutine's imports change, and the helpers that imported PolicyStatusEvent can alias EcardActivationEvent under that name. Importing a bare ErrorEvent here could clash with other ErrorEvent types, such as the one nested in ViewEvent, so the file's other references still need a look. A test should check that ErrorEvent and GetPortalUrlEvent are matched through EcardActivationEvent, and that it compiles without an else branch.